The invoke method of LocalSongPlayCallback copies the activity field into a local named localSongPlayViewActivity at the top and then uses that long alias in every branch. This adds noise and makes the switch harder to read than it needs to be. I want the method to refer to the activity directly, so it is clear that every branch works on the same owning activity. The play, pause, reset-failure and replay-pending behaviour must stay exactly as it is now: this is a readability cleanup only, with no change in what happens on screen.

At the start of invoke, the activity field is copied into a local called localSongPlayViewActivity, and each case of the switch on action reads through that local. Case 0 checks replayPending, seeks the player to 0 if there is one, and clears the flag. It then starts playback through the playerHolder and sets the play button state to 1. Case 1 shows the "重置失败" message and passes a new callback with action 3. Case 2 pauses a playing player, removes progressTask from the handler, and sets the button state to 0. The default branch sets replayPending to true and the button state to 0. The alias adds nothing, because the field is never reassigned while the method runs. It only makes every line longer.

I could keep a shorter local instead of reading the field directly. But a local at all suggests a snapshot that needs protecting, and there is no such need here. Using activity directly keeps each branch plainly tied to the instance's owner. The existing comments on case 0 and case 1 still hold, so they stay as they are.

I need to stay alert to shadowing. Several cases declare their own local playerHolder, and in case 0 there are two of them, one in the nested if block and one after it. Those names are unaffected, because I am only removing the outer alias. Case 1 passes the activity into the new LocalSongPlayCallback. It must still pass the same object, and it must still use action 3, so the default branch keeps marking a replay as pending. The field is probably final. If it is not, nothing in this method assigns to it, so reading it repeatedly behaves the same as reading the alias.

Tests, if any exist, should pin down the following. Action 0 with replayPending set seeks to 0 and clears the flag, even when there is no player. Action 0 without a replay pending posts progressTask only when the player is not already playing. Action 2 removes the callbacks and sets the button to state 0. The default branch sets the flag. I expect no other code needs to change for this cleanup.